The atomic UI utilities expose one "safe index lookup" under many names. There are top-level helpers like getAtIndexOrNull and getElementOrNull, and several ListUtils2 aliases, and all of them just forward to ListUtils.getItemAt. Some text-size helpers are also duplicated. Snippets such as the amount-input snippet and the ticker snippet each pick a different alias. That makes the code harder to read and search, and it keeps dead wrappers alive. The goal is to keep one entry point for index-safe list access, make callers use it directly, and drop the redundant wrappers without changing what any snippet does.

In this snippet, the amount-parsing code splits the entered text on '.', then calls getAtIndexOrNull(0, amountValues) for the whole part and getAtIndexOrNull(1, amountValues) for the fraction. It uses these to build finalTextAmount and to decide whether to trim the input. That happens when the fractional part is longer than 2 characters; otherwise it goes on to compare intValue with maxAmount. getAtIndexOrNull is a top-level function in AtomicViewUtils' file that simply returns ListUtils.getItemAt(index, list). So calling ListUtils.getItemAt directly gives exactly the same result: null when the index is out of range, and the `?: stringAmount` and `?: 0` fallbacks still apply. Input like "₹1,234." still splits into a second element that is empty, so the length check still leaves out the trailing dot.

I could route everything through one of the remaining ListUtils2 aliases instead. But those are wrappers too, and pointing callers at ListUtils.getItemAt removes a layer instead of picking a new favourite. Here I swap the import from getAtIndexOrNull to ListUtils and update the five call sites. Once no callers remain, the top-level getAtIndexOrNull and getElementOrNull go away, and so does ListUtils2.getElementOrNull. The ticker snippet's two uses move over as well. The duplicate getTextSizeType/getTextViewType wrappers, which forward to buildTextSize, come out along with their top-level forms. I still need to search the whole project, including any Java callers of the @JvmStatic variants, for remaining references before deleting them. Otherwise the build breaks.

This is a pure refactor, so tests should pin behaviour rather than structure. Parsing "₹1,234.5" should give "1234.5", and "₹1,234." should give "1234". A fractional part longer than two characters should be trimmed. Text with no '.' should use the whole string as the number part. For the ticker, a single image and a cycling index should both still resolve the expected image, or null when the index is out of range.